The local ExoPlayer-based video player no longer compiles against the rest of the app. The shared model and widget classes it uses, Video and AspectRatioFrameLayout, now live under the infra package. The event bus and web client it talks to are meant to be called through their readable public methods, not through unclear single-letter names. I want this player to build against those locations and names again. It should keep the same behaviour: register once on the bus, post the same playback events, and on release cancel pending web requests and unregister. The other player classes are being updated the same way.

Today LocalExoPlayer imports Video from com.obsalia.model and AspectRatioFrameLayout from com.obsalia.widgets.layouts. It reaches the greenrobot EventBus through calls like EventBus.a().a(this), EventBus.a().a(this, false), EventBus.a().c(event) and EventBus.a().b(this). From how they are used, these check registration, register, post and unregister. In release2 it also calls playerHelper.getWebClient().a(), which, judging by where it sits in teardown, cancels outstanding requests. The sibling players and VideoPlayerView are moving to the infra packages and the named bus API, so this file has to follow or the build breaks.

The fix is a rename, with no logic change. I point the two imports at com.obsalia.infra.model.Video and com.obsalia.infra.widgets.layouts.AspectRatioFrameLayout. Every bus access goes through EventBus.getDefault(). The registration guard becomes isRegistered(this) followed by register(this). Every c(...) becomes post(...), the b(this) in release2 becomes unregister(this), and the web client call becomes cancelAll(). I considered keeping a small wrapper in the class and only swapping its body, since postEvent already exists as one. But most call sites use the bus directly, and the other changed files call getDefault().post inline. Matching that keeps the files consistent and easy to grep.

The registration call needs care. The old form passes a second boolean, false, and its meaning is unclear. The other players and VideoPlayerView are switching to plain register(this) in the same spot, so I am probably right that false meant ordinary registration and not a sticky or priority variant. I'll still check the bus version in use to confirm that register(this) delivers events the same way. The isRegistered guard stays, so building the view twice still cannot register the same instance twice. In release2 the order is unchanged: resetPlayer first, then cancel the web client, then unregister, then remove the surface callback.

I leave the ExoPlayer library calls alone, such as exoPlayer.e() for the duration and exoPlayer.a(...) for the surface message and play-when-ready. The caption listener's a(List<Cue>) override also stays. Those belong to the ExoPlayer types, and renaming them here would not compile. Only the app-side bus and web client names change. The events posted stay the same at each point: SetProgressEvent on progress, SetPausedEvent on toggle to pause, SetBufferingStatusEvent, SetDurationInMsEvent and SetPlayingEvent on READY while playing, NeedNextVideoEvent at the end (still posted via post(Runnable)), UpdateClosedCaptionEvent for cues, and StartPlayingEvent once the renderers are built.

Beyond this file, the rest of the videoplayer package has to move together. That covers LocalPlayer, VideoPlayerView and the player service, which are already getting infra imports and dotted VideoPlayerEvents imports. Some dollar-form imports, such as PreparedEvent and ResetVideoPlayerEvent, still need a look in those files. Whatever provides getWebClient() must expose cancelAll(), and that still needs checking.

A test should pin down a few things. Constructing the player registers it on EventBus.getDefault() exactly once, even if initialisation runs again. A subscriber receives SetProgressEvent from updateProgress, and SetPausedEvent when togglePlayback pauses a playing video. A READY state while playing yields both the duration and playing events. release2 leaves the player unregistered and calls cancelAll on the web client.